The player state callback in the course detail screen compares the play state against bare integers such as 3, 4, 5 and -1. This makes the progress upload, start/end tracking, award countdown and pause handling hard to read and easy to break. The comparisons should use the player's named state constants, and behaviour should stay exactly the same.

Today the callback checks `playState == 5` to upload the record with finish set, and `-1` or `4` to upload the plain position. It then branches on `3` for starting tracking, the countdown and the play clock, and on `5`/`-1`/`4` for ending tracking, stopping the countdown and, for `4`, calling `onPlayerPaused()`. `lastPlayStatus != 3` guards `trackPlayerStart()`. Even the comments talk about "state 3". A reader has to know the player's numbering to follow any of it. I'll use `VideoView.STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED` and `STATE_ERROR` instead. I'm not defining local constants, because the player already owns these values and a second copy could drift.

The one real risk is that a constant's value differs from the literal it replaces. I still need to confirm in the player library that `STATE_PLAYING` is 3, `STATE_PAUSED` is 4, `STATE_PLAYBACK_COMPLETED` is 5 and `STATE_ERROR` is -1. I also need to check that `lastPlayStatus` holds the same state values, so comparing it to `STATE_PLAYING` keeps its meaning. I'll reword the comments to say "playing state" rather than a number. Nothing else should change: the order of the checks, the `currentPlayingPeriod` null guard and the `mPlayStartTime == -1L` check all stay as they are. A test should drive each state through the callback and confirm that the upload flags, tracking calls, countdown start/stop and pause handling match the current behaviour.